The chat coroutine class does not compile against the current code. It calls the MCP client's tool-call and request functions, but those are not imported. It reads a tool timeout property that no longer exists by that name. It uses the empty coroutine context as a bare object where an instance is needed. It is also missing the two-argument function interface that the other suspend and composable blocks now implement. The chat flows need to build and run again.

ChatSuspendLambda runs one of several bodies, chosen by caseId. In the case that calls a tool, it passes tool.timeout along with the server, the tool name and a JSONObject holding the url. It then calls client.callTool with the continuation and checks the result against the suspended marker. The callTool and sendRequest overloads that take a continuation and fit this state machine are extension functions in app.mcp. The callTool overload's timeout parameter is named timeoutMs. So I import app.mcp.callTool and app.mcp.sendRequest, and I read tool.timeoutMs. I am assuming the McpTool property is really called timeoutMs; I still need to check that.

In the sharing branch, the code passes EmptyContext to LatestTransformFlow on its own. It should pass EmptyContext.INSTANCE. The other suspend lambdas and composable blocks, such as ModelLoader, ContentBlock, StateResetEffect and the restart scopes, now implement f6.e_2. That name is unclear to me. Since the class already implements Function2, I add f6.e_2 to its supertypes so callers that expect that type accept it.

I keep the changes small and type-level; I do not restructure the state machine. A test should confirm three things. The tool-call case passes the tool's millisecond timeout through to the call. A suspended result is returned unchanged. The non-lazy sharing path builds its flow with the empty context.